On the level screen, the back control in the bottom bar is only a small image with no words, so it is unclear what it does. It should be a plainly labelled "back" button, matching the worded buttons elsewhere in the app's menus and dialogs.

Right now the level screen's column starts with an IconButton whose content is `app.ads.TextStyles.labelSmall`, cast to a composable and handed in as the button's entire content. It pops the back stack, but it shows only an icon with nothing to say what it is. Other parts of the app are moving to worded controls: the shared icon button becomes a TextButton with an image and a word that defaults to `R.string.back`, and the menu buttons gain labels. This screen should match that.

I'll switch to a TextButton and keep `navController.popBackStack()` as the click. Inside it, the icon goes in a 24.dp Box, which is the same size the shared piece uses. The `stringResource(R.string.back)` text follows with 8.dp start padding. I'll keep the cast on `labelSmall` since it's what the code already relies on; its real type is probably worth a look. The imports change to match, TextButton in place of IconButton. A UI test should check that the back text is shown and that clicking it pops the back stack.